The leaf-tracing code and the polynomial root helper call `aw` and `nh` on Trove `TDoubleArrayList`. Those method names are unclear and are not what the Trove library exposes, so these classes will not build against it. They should use the library's real append and to-array methods. Tracing a leaf into a Polyline and collecting filtered polynomial roots should then work the same as before.

In LeafFinder, the tracing routine keeps two `TDoubleArrayList`s for x and y, sized from `1/epsilon`. It appends the start point. In the loop it appends the current position once `sinceDraw` reaches `chainStep`. After the loop it appends the final position, skipping it if either coordinate is NaN or infinite. It then builds a `Polyline` from the two lists as primitive arrays. All of this goes through `aw` and `nh`, which are not the names Trove's list offers. Those are `add` and `toNativeArray`, and that mismatch is the whole problem. PolynomialUtils does the same when it collects roots whose imaginary part `GeometryHelper.isZero` accepts and whose real part lies in `searchedRange`.

I only swap each call for the library's real method and leave the logic alone. That includes the NaN/infinite guard, the `sinceDraw` reset and the loop exit condition. I will not write wrapper helpers or change the list type, because the Trove API already does the job. Other files probably use the same odd names, so I'll search the project for `.aw(` and `.nh()` on Trove lists. A test should trace a simple closed level curve and check that the polyline begins at the start point and its x and y arrays are the same length. Another should check that only real in-range roots come back.